When the server asks the keyboard to report the system-notification switch, the upload is set up wrongly. The state listener meant to watch the upload is handed to the task as a second link handler. It probably displaces the real response handler and never hears about the task's state. As a result, an upload that fails for want of a network is not queued to run again once the network returns, and the server can keep a stale switch value. The upload should keep its response handler and be retried after a network failure.

In handleSystemNoti, once the parsed server config reports systemNotiChanged, the cache resumes pending tasks and makes a task id with TaskRegistry.makeId((byte) 5, 0). It builds a network task and a TextResponseHandler whose uri carries system_noti set to the negation of flag 2606. It then calls setLinkHandler twice: first with the response handler, then with a new TaskStateListener. The second call is the bug. A task probably holds a single link handler, so the listener most likely replaces the TextResponseHandler. Either way the listener is never registered as the task's state listener, so it can never react to how the task ends.

The listener's job is narrow. In onStateChange it checks for state 3 on a task that did not succeed, with error code 2 and a non-null owner context. In that case it hands the task to TaskRegistry.queueTask so the upload runs again once the network is back. That only works if the task reports its states to it, so the call has to be setStateListener, with setLinkHandler keeping the TextResponseHandler alone.

The task types this code depends on are also being reorganised. The network task class it builds is now LinkTask2, and setStateListener is the call I rely on it offering. The listener's callback receives a LinkTask, so LinkTask2 probably relates to LinkTask in a way that lets TaskRegistry.queueTask accept the same object. I still want to confirm that before relying on the requeue. The server-config class the cache parses into is now NotiConfig2; the search settings already read searchWithApp from it. So the import moves from NetLinkTask to LinkTask2, and every use of NotiSyncConfig in this class becomes NotiConfig2. That covers buildQuery, the parse step, handleSystemNoti, parseFlags, applySettings, saveStoredItems, filterItems, processItems, downloadHtml and fetchRemote. These are type swaps only. The field reads I see here must exist under the same names on the new config: systemNotiChanged, flagsHex, inputType6Value, messages, downloadUrl and onceWords. buildRequestJson and parse must keep their signatures and their IOException behaviour, which needs checking against the new class.

I considered keeping the old config and task types alongside the new ones, but two parallel config singletons would split the parsed server state. One part of the app would read flags the other never filled, so the whole class moves over at once. I also considered having the response handler itself requeue on failure. But the requeue rule belongs to the noti package's own listener, which already encodes it, and the task API has a slot for exactly this.

Edge cases sit mostly in the listener. It must not requeue on success, or on errors other than code 2, or an upload rejected for other reasons would loop. It must not requeue when the owner's mContext is null. Ordering also matters: the state listener should be set before bindTask, since binding may start the task. Keeping setStateListener just ahead of bindTask, as the current order of calls does, covers that.

A test should fire handleSystemNoti with systemNotiChanged set and check three things. The task's link handler is the TextResponseHandler with the expected uri. Its state listener is the noti TaskStateListener. A failure with error code 2 calls queueTask, while success or another error code does not. A second check should parse a sample server response through the new config and confirm that flags, messages and settings still reach the same branches as before.